Opening a browse list (new tracks, popular tracks, albums, artists or genres) is unreliable. The finished result is stored under a different key than the loading state, so the screen asking for that key may never see it. The playlist screen should also open its content reliably, and any loaded page should keep the key it was requested with.

Right now the loader sets a loading state under `key`, but for list types it stores the result under `type`. The comment justifies this by saying list pages are keyed by type alone and detail pages by "type:id". Any screen that matches on the key it asked for can miss the result. I'd rather not make callers guess which key form comes back. I'll store every list result under `key`, the same one used for loading, and drop the comment. A test should request each list type and check that the final state's key equals the loading key and that `loading` ends up cleared. A test for the artist detail page should check that its key is kept the same way.

In `MainContent`, the playlist branch takes `it`, which is either the remembered value or a new `PlayTrackJob`, and casts it to `ka.e_2` before passing it with the title and id to `w0.b_2.e`. It is unclear what `ka.e_2` is. The callee probably expects a plain two-argument function. If `PlayTrackJob` does not implement `ka.e_2`, that cast can fail when the screen opens. I'll cast to `kotlin.jvm.functions.Function2` instead, and still need to confirm that `PlayTrackJob` implements it and that `w0.b_2.e` accepts it. The cast covers both the cached and the fresh job. A test should open a playlist screen and confirm it composes without a class-cast failure.